The video joining screen works, but its code is hard to follow because of throwaway names. The observer for the selected clip takes a parameter called `s`. The list of intermediate `.ts` paths built during the join is called `collect`, and the lambda variable is `x`. The single-clip remux helper stores a one-off FFmpeg handler in a local `ff`. Anyone reading the join flow has to work out what each of these holds. The names should say what they carry, and the joining and cleanup behaviour must stay exactly as it is.

The onChanged observer on selectedFilePath loads the chosen clip into binding.videoView and resets videoProgress. Its argument is a file path but is called `s`. In the join task, inputList is mapped through execSingleTask, which remuxes each clip to an `input<n>.ts` file. The result goes into `collect`, which is then joined with "|" for the concat protocol and later looped over to delete the intermediate files. In execSingleTask, an FFmpegHandler is kept in a local `ff` that is used once, right on the next statement.

The fix is renaming only. The observer parameter and the lambda variable both hold clip paths, so `path` suits them. `collect` holds the remuxed transport-stream paths, so `tsPaths` says what the concat string and the delete loop work on. The `ff` local adds nothing, so I call `new FFmpegHandler(null).executeSync(...)` inline. That matches how the concat step already builds its own handler. I could also fold the lambda into a method reference or drop the `s` in the cleanup loop. I leave those alone to keep this a plain rename and avoid touching more than the names.

Behaviour must not move. The order of paths in the list still decides the join order. The index-based output names, the FFmpeg command strings, the synchronous execution and the delete-after-concat sequence all stay as they are. Every use of the renamed identifier has to change with it. In particular, `content` and the for-loop over the ts files must both point to `tsPaths`, or the build breaks. Nothing outside this class refers to these locals. A quick manual check is enough: join two or three clips, then confirm the output plays in list order and that no `input<n>.ts` files remain in the target folder.